The generated-style binding classes in the app, including the one that shows an offers section header in a single TextView, override and call base-class methods under short, unclear names, and they set text through a project-local adapter. That makes them hard to read and keeps them from lining up with the standard data binding library's API. The classes should use the library's own method names and text adapter, and they should behave exactly as they do today. The TextView should show the header's section label, or clear when there is no header.

Today this binding maps one slot, and the root TextView is that slot. The constructor clears the view's tag, then calls A0 with the root view and then V. V sets mDirtyFlags to 2 and calls n0. B reads the dirty flags under the lock. It takes sectionLabel from the OffersSectionHeader, or null when the header is null. It writes that value through TextBindingAdapter.setText when the view-model bit is dirty. C0 accepts only variable id 30. k0 always returns false. The header setter sets dirty bit 1, then calls z(30) and n0.

The overridden names (B, C0, S, V, k0) are unclear. They need to match the base ViewDataBinding methods they stand for, so I am renaming them to executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange. The helper calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The field-change override also has its parameters in the wrong order. The library expects the int local field id, then the Object, then the int field id. The current order is int, int, Object, so it would not override the library method. Because the body only returns false, reordering the parameters changes nothing at runtime.

I could keep the local TextBindingAdapter. Using the library's TextViewBindingAdapter.setText instead removes a duplicate helper. I still need to check that it treats a null string the same way, because a null header has to clear the text. It may also skip writes when the text has not changed. That should be harmless here, but it is worth confirming. The dirty-bit logic stays as it is: bit 1 for the setter, 2 for a full rebind.

The same conversion applies to StringTextBinding, GainsHeaderBinding and TopUpCardBinding. TopUpCardBinding also needs getColorFromResource and a click binding through setOnClickRunnable. Whether the local adapter can be deleted afterwards still needs a look across the project. A test should pin down that a header's label reaches the TextView and that a null header clears it. It should also check that setVariable returns true for 30 and false for any other id, and that hasPendingBindings is true right after invalidateAll.